In the device-selection screen, the variable that holds the result of getConnectStatus has an awkward, unclear name, device_IsReturnInteger. It makes the connect logic harder to read and maintain. Give it a clear name that says it is the connection status, with behaviour unchanged.

On each tap, the tap handler registers bleConnectListener for selectedMacAddress. It then reads bluetoothClient.getConnectStatus into device_IsReturnInteger. Next it checks that value against -1 and switches on it: case 2 logs that the device is connected and dismisses loading, and per the comment only status 0 starts a connection. The name mixes snake case and camel case and describes the type, not the meaning. Readers have to work out that it is a connection status. I rename it to connectStatus and update its three uses: the declaration, the -1 guard, and the switch.

This is a pure local rename. The comparison, the case values and the order of listener registration and status read stay as they are. The related testing screen's write and unnotify callbacks get the same treatment, with i becoming code. No behaviour test is needed beyond confirming that the screen compiles and taps still branch the same way.